The language picker saves the chosen language into the default shared preferences through an opaque helper, d1.b_2.a, whose purpose nobody can tell from its name. The code should use the standard AndroidX way of reaching the default preferences. The saved language must still reach the main screen exactly as before.

When the user picks a language, LanguageActivity writes "languageset" in two places. One is the app's own preferences, named after the package. The other is the default preferences, reached through d1.b_2.a(this). The comment explains why both are needed: the main screen reads the app's preferences, but before it starts it reads the default ones. What d1.b_2.a actually returns is unclear from its name. Its role here is the default SharedPreferences, so PreferenceManager.getDefaultSharedPreferences from androidx.preference is the readable replacement. I'm not adding a local helper because the library call already says exactly what is meant.

The same opaque call appears in SettingsTest and MainScreenTest. Those need the same swap so that the tests and the app agree on which store they touch. MainActivity should probably get the same cleanup of its other unclear names, and its own read of the default preferences still needs a look. The tests must continue to pin down the behaviour. After choosing "français", both stores hold "fr" and the next MainActivity runs in French. When only the app's preferences hold a language, startup begins in English and then switches.